The Hilt base class for CashFragment talks to the dependency-injection runtime through short names whose meaning is unclear: `f_2`, `b_2`, `c_2`, `d_2`, `cr.a_2` and `fr.a_2`. A reader cannot tell which component manager, precondition check, cast helper, context-fix flag or view-model factory is involved. Sibling Hilt bases for other fragments and dialogs have the same problem. I want this class to refer to the real Dagger Hilt runtime types and methods by their proper names, with behaviour unchanged, so it can be read, checked and kept consistent with the other injected fragments.

Hilt_CashFragment does the usual Hilt fragment work. It lazily builds a context wrapper and a "get context fix" flag in initializeComponentContext. It holds a volatile component manager behind double-checked locking on componentManagerLock. It returns a Hilt view-model factory from getDefaultViewModelProviderFactory and injects once, guarded by the `injected` flag. On attach it refuses an activity that differs from the one inside the cached wrapper, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also clones the layout inflater around a wrapped context. The logic is readable, but every runtime call goes through a name that says nothing. `f_2` is clearly the fragment component manager, `b_2` the interface that exposes `componentManager()`, `c_2.c` a state check, `d_2.a` a cast helper, `cr.a_2.a` the flag lookup and `fr.a_2.b` the fragment view-model factory.

The fix is to point each of these at the Dagger Hilt type it stands for. The class implements GeneratedComponentManagerHolder, and the field, accessor and createComponentManager use FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. Both `f_2.b` (given a Context) and `f_2.c` (given the LayoutInflater) map to overloads of createContextWrapper, so the context path and the inflater path still get separate wrappers as they do now. I keep the message string, the locking, the `injected` guard and the `componentContext == null` guard exactly as they are. Only the names change. The control flow stays the same.

I could add a local alias or a wrapper class with readable names over the opaque ones. That would hide the problem instead of removing it, and it would drift from the sibling classes. Hilt_WhosPayingDialog, Hilt_ServiceTypeDialog and Hilt_NewMapFragment are getting the same treatment and reference the library types directly, so doing the same here keeps them uniform. Some of them use imports and some use fully qualified names. For this file, imports for the manager, holder, Preconditions and UnsafeCasts plus qualified names for the flag and factory keep the edit small.

The edge cases are about resolution rather than behaviour. `componentManager()` overrides the holder's method, so its return type has to stay compatible with what GeneratedComponentManagerHolder declares. findActivity must return something comparable with `activity` by identity, as `f_2.d` did. The explicit type argument on the cast helper in inject() has to stay, so injectCashFragment still receives a CashFragment. The cast-helper call needs a look against the method the other Hilt bases now call on UnsafeCasts, so that it resolves. The comment in onGetLayoutInflater still names the old accessor and should describe the context wrapper in words.

Other code that refers to `jr.b_2` or `gr.f_2` as the type of `componentManager()`, including CashFragment itself and any test doubles, probably needs the same renaming. CashFragment_GeneratedInjector must still accept the cast instance. I will search the project for remaining uses of the short names before I consider this done.

A test should pin down that a CashFragment attached to a Hilt activity gets injected exactly once, even when both onAttach overloads run. It should check that getContext returns the wrapped context and that the inflater's context is a Hilt wrapper. Attaching the same instance to a second activity should still throw with the existing message. Above all, the module has to compile against the real Hilt runtime with no leftover references to the old names.